Two screen tests, the home feed test and the comments test, each fire a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with the same reflection lines. This duplication is fragile. Simulating a pull should be one shared step that any screen test can use in one line.

In both HomeFeedTest and CommentsScreenTest, the test fetches the SwipeRefreshLayout, reads the private "mListener" field by reflection, sets it accessible, casts it to OnRefreshListener and calls onRefresh(). The two copies are identical. If the library renames that field, every copy breaks, and the next screen that needs a refresh would probably copy the lines a third time. Both tests already extend NewsScreens, which holds the finger-like helpers such as tap. So I'll add a protected pullToRefresh(swipe) there, next to the lookup helpers. It keeps the same reflection, because calling setRefreshing(true) would not run the listener.

Each caller then becomes a single call. CommentsScreenTest can pass findViewById straight in and drop its SwipeRefreshLayout import. HomeFeedTest keeps its local swipe because it later checks isRefreshing. The existing assertions still check the real outcome: page 1 is requested again and the spinner stops, and the new comment appears while the deleted one is gone.